RestartApp takes a delay in milliseconds, but it ignores it and restarts the process at once. Callers expect the restart to wait for the delay they pass, for example to let pending work or a message finish first. Please make the delay take effect.

Right now RestartApp(int delayMill) calls ProcessPhoenix.triggerRebirth(mAppContext) directly, so the delayMill argument is never read. The fix is to schedule the rebirth and not run it at once. I don't want to sleep the calling thread. That thread may be the main looper, and blocking it freezes the UI, which is the same kind of stall being removed from the startup tracking. So I'll post a Runnable with postDelayed on a Handler tied to Looper.getMainLooper(), because triggerRebirth starts an activity and the main thread is a safe place for that. Using the main looper also means any calling thread works. A delay of zero or less just runs on the next turn of the looper.

The restart test then has to move the main looper's clock forward by at least the requested 500 ms before it looks for the started activity. It should also show that nothing restarts before the delay has passed.